The start-up walkthrough test prints each screen's views, but the dump is noisy and hard to follow. It starts at the whole window decor, screens run together without separation, and the header gives only the activity class. Each screen's dump should be readable and identify the screen by its title, with text and sizes rendered realistically.

Right now the AppStart test launches each activity with Robolectric, lets it settle, then prints a header with only the simple class name and dumps from getWindow().getDecorView(). That root pulls in the decor's own framework containers, the action bar and the content frame, so the app's own layout is buried under views I never wrote. I want the dump to start at android.R.id.content, which holds just what the activity set as its content. I also want the header to carry screen.getTitle() next to the class name, with a blank line before it so successive screens are visually separated. Starting from content does drop the title bar view, which is why the title has to go into the header.

I also want to switch the test class to GraphicsMode NATIVE. With the default legacy graphics, text measurement and layout are probably stubbed, so sizes in the dump are meaningless. Native graphics should make measured bounds reflect real rendering. This is output-only: navigation through settle() and the printing helper stay as they are. Someone should still run the test and check that findViewById never returns null for a screen that has not set content yet.